When a user backs up photos and videos and then runs free up space, the camera-roll copy of each backed-up video is deleted from the phone. After that, the video can no longer be played from the timeline: opening it in the lightbox and pressing play should work, but it depends on a local file that no longer exists. Freed videos should still play, using the copy held in the user's account. The timeline grid must also not try to show that video copy as if it were a picture.

Today the lightbox plays camera-roll videos from their own file. The existing test opens a placed clip, plays it to its end and plays it again, all from the original path in the camera roll. Free up space, run from settings through MassDeleteActivity, removes those local originals once the account holds a backup. After that, the item is still in the timeline, but the only place to play it from is the account's copy. My guess is that the playback path and the thumbnail path both still assume a local file, or treat whatever file they find as an image. That needs a check in the media-source code before I change anything.

The fix should make the lightbox pick the account's copy of the video when the camera-roll file is gone, and hand that file's location to LightboxVideoView. The other option is to stop freeing videos, or to hide them from the grid once they are freed. Both throw away what free up space is for and what the user expects. The grid needs similar care. The thumbnail loader probably decodes whatever file it can reach, and a video's bytes are not a bitmap. So for a freed video the cell's thumbnail view should stay empty rather than attempt a decode. That should keep junk decodes and failed-decode noise out of the timeline.

For edge cases, the backup only includes videos when automatic backup is set to photos and videos, so the test has to turn that on first. The copied bytes must be exactly the original clip, not a transcode or a preview. The grid should stay usable with an undecodable cell, so tapping it still opens the lightbox on that item. The ordinary case, where the video still sits in the camera roll, must keep playing from its own file. The existing test already covers that.

Beyond the lightbox and grid, the code that resolves a timeline item to a playable file probably has to learn about the account's stored copy. The free-up-space flow may also need to keep that copy reachable after deletion. Those parts are in other files, which I still have to look at.

The new test should pin down the whole sequence. It signs in, enables photo-and-video backup via CameraUploadSettings.applyAutomaticBackup, runs free up space and returns. It asserts that the placed file is gone and that the first PhotoView's thumbnail drawable is null. Then it taps the cell, presses play, and asserts that the video is playing. Finally, it asserts that the bytes at the video's mUri path equal the original clip's bytes. The class comment should also describe this freed-video behaviour.